ResetCollector, the coroutine body that writes SpeedTestReady into the download state, is written against opaque base types and cryptic method names. Its superclass is O5.g_2 and it implements W5.p_2, and its methods are a, h and n. Nobody reading it can tell it is an ordinary two-argument suspend lambda. I want it expressed in terms of the standard Kotlin coroutine types and method names, matching the other coroutine bodies being cleaned up, with no change in behaviour.

Today ResetCollector extends O5.g_2 and implements W5.p_2. a(continuation, value) builds a fresh instance bound to owner. h(scope, continuation) casts its arguments, calls a, and runs n with the unit value from I5.m_2.a. n checks the result through A6.n_2.k and then passes SpeedTestReady.INSTANCE to downloadState.k every time. The shape is plainly SuspendLambda with create/invoke/invokeSuspend, so I'm switching the base to SuspendLambda and the interface to Function2<Object, Object, Object>. I'm renaming a to create, h to invoke and n to invokeSuspend. IdleCoroutine, PasswordBinder, PingExecutor, ItemActionTask and LoadShareUriLambda get the same treatment, so the whole group reads consistently.

The catch is argument order. The old a takes (continuation, value), but create takes (value, continuation). So the call inside invoke has to swap its arguments, not just be renamed. Otherwise the call does not compile, since a CoroutineScope cannot go in the Continuation slot. The cast to CoroutineScope and the Unit passed to invokeSuspend stay as they are. The body of invokeSuspend keeps the A6.n_2.k check and the SpeedTestReady write untouched. The doc note still holds: this path writes Ready, unlike reset() writing Idle, and touches no jobs or speedState. Callers that invoked h or a directly elsewhere probably need updating, so I'll search for them. A test should launch the lambda through invoke and assert downloadState ends up as SpeedTestReady even when it already held that value.